In our list adapters the typeface variables have meaningless names such as `type`, `type1` and `type2`, and they do not mean the same thing from file to file. In the inbox and content adapters `type1` is the Campton Book face, in the latest-news adapter it is the Bold face, and in the events adapter it is Book Italic. That makes it easy to give a view the wrong face when editing. The constructor parameter `methodCall` also does not match the `methodCallback` field it fills. I want names that say which face or callback is meant, with no change to what users see.

Right now the inbox adapter's view holder loads two faces from assets, `Rene.Bieder_Campton.Bold.otf` into `type` and `Rene.Bieder_Campton.Book.otf` into `type1`. It gives subtitle, date, subtitle1 and loader the book face and title the bold face. In the bind path, each branch of the read check loads both faces again under the same two names. A message counts as read when `getIsRead().trim().toLowerCase()` equals "y", and then title and subtitle get the book face. Otherwise both get the bold face. Setting the face in both branches matters because a recycled holder keeps the face of its previous message.

The problem is readability, not behaviour. Which face `type1` holds depends on the file. The latest-news adapter uses `type1` for Bold and `type2` for Book, and the events adapter's `type1` is Book Italic. Someone moving between these adapters can easily pass the wrong variable to `setTypeface`, and the reader has to check the asset string every time. So I am renaming the variables after their face: `typeBold`, `typeBook`, and `typeBookItalic` for the events adapter's italic file. I will use the same names in the inbox, latest-news, content, my-questions and events adapters.

I considered pulling the faces into a shared cache or helper, since every holder creation and every inbox bind reloads them from assets. That would change how and when faces load, and it would touch more code than a naming fix should. I am keeping this change purely cosmetic. A reviewer should be able to confirm that every `setTypeface` call passes the same face as before. In the inbox bind branches each face is still loaded and only one of the two is used. I am leaving that for a separate change.

The constructors take `MethodCallback methodCall` and assign it to the field `methodCallback`. I am renaming the parameter to `methodCallback` in all five adapters. This only works because the assignment already uses `this.methodCallback`. With the new name the parameter shadows the field, so the `this.` prefix is now required, and a bare `methodCallback = methodCallback` would silently do nothing. Callers pass arguments by position, so no call sites need to change.

There is nothing new to test, so a test should show that nothing moved. For the inbox adapter, binding a message whose read flag is "Y" or " y " should give title and subtitle the book face. Any other value should give them the bold face, and rebinding a recycled holder from read to unread should switch the face back. A constructor test should confirm the callback passed in is the one stored on `methodCallback` in each adapter, which would catch a dropped `this.`. It is also worth checking that every view in each holder still gets the same face as before.